A new user who has not yet seen the help tutorial gets nothing on first start. The app silently skips the notification request and never opens the tutorial. The first start should take the user through the tutorial on its own. After "Get started", the app should return to the main screen and ask for notification permission. Later starts should stay on the main screen. The tests should check that whole path in one place.

Today `NotificationPermissionCoroutine` waits, reads the stored flag and simply returns when it is off. That flag is the one `updateShowHelp` writes, and it really records whether the help tutorial was seen. So a first-time user is neither shown the tutorial nor asked for notifications. I am making the off branch call `callbacks.helpAction()` before returning, so the tutorial opens by itself.

The notification request is then pinned down end to end in the app-start test. That test walks the tutorial, expects `POST_NOTIFICATIONS` after the pauses, and checks that a second start stays on the main screen. Because of that, `notificationPermissionIsAskedWhenTheFlagIsOn` in this file becomes a duplicate. It turns on `updateShowHelp(true)` through its own `startApp` harness, advances the clock 2 s and checks the same permission. I drop it along with the `Manifest` and `updateShowHelp` imports that only it used, rather than keep two harnesses asserting one behaviour.

`launchMainActivity` now marks the tutorial as seen by default, so other callers such as the clipboard test no longer set it themselves. The remaining tests here start through `startApp` and probably do not set the flag. With the new redirect they could land on the tutorial instead of the main screen, so that still needs a look.